The player-list command in ToggleCommand2 no longer compiles, because the surrounding codebase has renamed the command-sender messaging method, the translatable chat component class and the player manager's name-formatting method. The command should again report the online player count and the player names to the sender, with unchanged behaviour.

Today `execute` sends two messages through `addChatMessage` on the `Plugin` listener. The first is a `ChatMessage` built from `messages[3]` with the max-players and player-count values. The second is a `NamedCopyable` wrapping `formatPlayerNames(...)`, which takes a flag that is true when the first argument equals `messages[1]`, ignoring case. Sibling commands such as ListCommand, SeedCommand and MessageCommand now use `sendMessage` on the sender and `BootstrapCall` where `ChatMessage` was used, so this file is one of many call sites to move over.

I follow the same mapping here. `addChatMessage` becomes `sendMessage`, `ChatMessage` becomes `BootstrapCall` with the same key and arguments, and `formatPlayerNames` becomes `formatPlayerList`. The `astring.length > 0` guard and the case-insensitive comparison stay as they are, so the flag still goes false when there are no arguments. I still need to confirm that `formatPlayerList` accepts the same boolean and returns a string. A test should check that both messages reach the sender and that the flag is true only for a matching first argument.